ContactDialog calls its MaterialDialog through the cryptic methods a, b and d, so it is hard to tell which text and buttons it shows. It also depends on its own dedicated builder. The dialog should read plainly and use the shared builder that stores the version argument.

Today ContactDialog injects its arguments in onCreate through ContactDialogBuilder, and newInstance builds the fragment through ContactDialogBuilder(version). The dialog itself is assembled with MaterialDialog calls named a, b and d. The comment says "Message, then the Email and Chat buttons", so probably a is the message, b is the positive button and d is the neutral one, but the short names hide that. I will switch to the descriptive MaterialDialog methods message, positiveButton and neutralButton. The arguments and the ::onEmailClicked and ::onChatClicked callbacks stay the same. The other dialogs, such as the new InputDialog, already use the named positiveButton and negativeButton style.

For arguments I will use VersionFragmentBuilder. It probably serves any fragment that takes only a version string, so it makes sense to share it rather than keep a builder just for this dialog. Its inject(this) has to restore the version the same way the old builder did. retainInstance is unchanged. Whether ContactDialogBuilder is still referenced elsewhere needs a look. A test should check that newInstance("x") produces a dialog whose version is "x" after onCreate, and that Email and Chat each reach their handler.